Every caller of JsonHelper.fromJson has to cast the result back to the type it just passed in as the class argument, for example casting to AirportBooking[] after asking for AirportBooking[].class. These casts add noise across the booking and airport screens and can hide type mistakes. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In this binder, three lookups read the origins or destinations JSON from the intent extras, pass it to JsonHelper.fromJson with AirportBooking[].class, and cast the result to AirportBooking[]. The cast is needed only because fromJson probably returns a plain Object rather than the type named by its class argument. I want fromJson's return type to follow that argument so the compiler infers it. That is better than keeping the casts everywhere, or adding a separate helper for each type. Once the signature is typed, the three casts here become redundant and I drop them. The null handling stays exactly as it is: callers still check bookings != null before indexing with CollectionUtils.getOrNull. I leave the (AirportBooking) casts on getOrNull alone, since those depend on that helper's own signature.

Other callers need the same cleanup. They include BookingPresenter, IntentBookingReader, DrataDorPresenter, BookingSearchPresenter, BrideRenHelper (which also parses LocalDate[]) and ShowAllAirportsPresenter (which parses a single AirportBooking). A test should confirm that a valid array string still parses to the same elements and that null input still yields null.